API-level checks in ImageDialog, and in the other dialog and web-view classes of this SDK, compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. Readers have to remember which release each number is. The checks should name the Android release they mean and behave exactly as they do now.

In ImageDialog's button setup, the text colour parse only runs when SDK_INT is at least 21. The choice between setBackground and the older setBackgroundDrawable depends on SDK_INT being at least 16. Both are correct but opaque. The same pattern appears in ExitDialogHelper, InterstitialAdHelper, ExitImageSlideView, ExitWebView and ShoppingView, so I want to change them all together.

Each literal needs the VERSION_CODES constant with the same value: 21 is LOLLIPOP, 16 is JELLY_BEAN, 22 is LOLLIPOP_MR1, 17 is JELLY_BEAN_MR1, and so on. Each operator stays as it is, whether >=, >, <=, < or ==. That way no boundary moves. ShoppingView's strict "> 17", for example, becomes "> JELLY_BEAN_MR1" and not ">= JELLY_BEAN_MR2". These are compile-time constants, so runtime behaviour doesn't change. There is no new logic to test, so a compile plus the existing behaviour checks on devices at each boundary level is enough.